The locale helpers on IslandGameManager have numbered names (getLanguage3, getCountry2), and DeviceInfo has getLanguage2, which say nothing about what they return. We want plain names for these helpers, with every caller updated, so the locale checks that pick Orkut, VK or hidden social buttons are easier to read.

In this dialog, one ImageView has three roles. For pt with country BR it posts to Orkut. For ru it gets the vk_button image and a VK click handler. For every other language it is hidden. Both checks call IslandGameManager.getLanguage3(), and the pt check also calls getCountry2(); these just return Locale.getDefault().getLanguage() and getCountry(). The numeric suffixes carry no meaning, so I am renaming them to getLanguage and getCountry. The same cleanup covers DeviceInfo.getLanguage2 and onKeyDown2 on the manager.

This is a pure rename and behaviour stays the same. The ru branch still tests language only, and pt still needs BR. The same calls appear in SocialRewardDialog, ScreenshotDialog and MapControlsWidget, so all of them have to change together, or the build breaks. I still need to check that nothing calls onKeyDown2 by its old name, because renaming it to onKeyDown may change dispatch if a caller or override expects that signature. A test should confirm that a pt-BR locale gives Orkut, ru gives VK, and any other locale gives the hidden button.